When the crash listener passed to FoxBaseCrashUtils.init throws while a crash is being handled, the handler that was installed before the SDK loaded (the app's own, or the platform default) never sees the original crash. Host apps then lose their own crash reporting or the normal process-termination path just because our listener failed. The original throwable should always be handed on to the earlier handler, whether or not the listener throws, and there should be a test that pins this down.

The crash utils install a default uncaught exception handler that records the crash, calls the listener registered through FoxBaseCrashUtils.init, and then chains to whatever handler was in place before them. I need to check exactly how that chaining is written. The likely cause is that the listener call and the hand-off sit in the same straight-line block. A throw from the listener then escapes, and the earlier handler is never reached. The fix is to make the hand-off unconditional, for example in a finally block or after a guarded listener call. It must pass the original throwable, not the listener's IllegalStateException. Simply catching and ignoring inside the listener would not help, because the listener is user code.

Testing this is awkward. The earlier handler is probably captured once, when the crash utils load, and not on every init. So the test cannot just swap the default handler per test and expect it to be picked up. I am installing a static EARLIER handler in setUp, before anything touches the crash utils. That way the same lambda is present both when the class first loads and on every later run. Its effects go to a static CHAINED list that is cleared each time. The existing tearDown restores the saved handler, which is still needed.

The new test registers a listener that throws and crashes with a throwable built by crashIn. It then asserts that CHAINED contains exactly that throwable once, so one delivery and the original object. If the handler double-chains or substitutes the listener's exception, the test fails. The existing cache and reporting tests should be unaffected, since EARLIER only records.